In the compose lesson timeline, the user's own messages have play buttons, but the phrase model carries nothing that says which icon those buttons show. User phrases need an icon for playing the phrase's audio. Key-phrase messages need that one plus a separate icon for the key phrase's audio. Each icon should have a sensible default, so the timeline rows can draw the right icon and switch it per message when needed.

ComposeTimelinePhrase.UserPhrase holds speed, userInput and evaluation, with a builder that fills userInput and evaluation from the grading response. UserKeyPhrase holds keyPhraseJa, phraseMatchScore and wavenetKeyPhraseBase64Voice. Neither says which drawable its play buttons use, so the row composables would have to hard-code the icons or work them out on their own. I want the icon kept in the phrase state, like the other display data. I'll add a userVoicePlayImg to both classes, defaulting to R.drawable.ic_speaker_right. UserKeyPhrase also gets a keyPhrasePlayImg defaulting to R.drawable.key_voice. Both are marked @DrawableRes, so lint catches a wrong resource type. That needs the androidx.annotation import and the app's R class from apparray.edison_android_renewal.

Because the new parameters have defaults, the existing constructor calls and the grading-based builders compile without change and give the default icons. Whoever later swaps the icon, for example while audio is playing, can use copy() on the data class. The timeline rows probably still need to read these fields instead of a fixed drawable. That wiring is worth checking alongside the callback renames going on in TimelineScreen. A test should check that a freshly built UserPhrase and UserKeyPhrase carry the two default drawables, and that copy() with a different icon leaves the other fields unchanged.